Several local variables in AGMResManager's startup and logging code have names that are hard to read or misleading. The first holds the "SD card too small" message, two hold the "library load failed" message, and one is a boolean that decides whether logging gets turned on. Their names are `aNewsdsamall`, `aNewslibfail` and `mLOgFlag`. The odd spelling and casing make the code hard to follow. The `m` prefix also suggests a field when these are plain locals. Please give them clear, descriptive names so the code is easier to maintain. Runtime behaviour must not change.

In `init()`, the code checks `availaleSize < 1100`. When that holds, it fetches the `egls_agm_talk_sdcardsmall` string into `aNewsdsamall`. It then calls `showMessageAndExit` with that string plus the size and "m", and returns. In two places, when `runningLibraryInit()` or `loadRunningLibary()` fails, it fetches `egls_agm_talk_libloadfail` into `aNewslibfail` and shows it before returning. Further down, the logging setup declares `boolean mLOgFlag = false`. It sets the flag to true when `debugMode == 1`, then branches on it to enable printing and set the native "log" string. None of these names say what the value is. `mLOgFlag` is worse because the `m` prefix reads like a member field.

I am renaming locals only. The message strings become `sdcardSmallMessage` and `libLoadFailMessage`. The flag becomes `isLogOn`, which reads naturally in the `if`. I keep the same name, `libLoadFailMessage`, for both library-failure sites because they hold the same resource. They sit in separate blocks, so the duplicate declaration does not clash. I could fold the flag away and test `debugMode == 1` directly. I decide against it because it would change how the block is laid out, not just names.

These names are method-local, so nothing outside the method refers to them. I only need to confirm that each new name does not shadow a field or another local in the same scope. The misspelled method and variable names nearby, such as `availaleSize` and `loadRunningLibary`, are left alone here, since fixing them is out of scope. The resource keys and the debug or toast texts stay as they are. No new test is needed: the code should compile, and the existing startup paths should still show the same messages and set logging the same way.